Several catch blocks copy System.out into a local PrintStream only so they can hand it to ExceptionLogger. The copy adds noise and an extra import, and it is the same pattern in several classes. The logging should read plainly, with no change to what gets printed or where.

In NetworkResponseData's parsing method, the catch block assigns System.out to a local named out and then passes that to ExceptionLogger.printMessage with the "解析数据结构异常" prefix. The local serves no purpose. It is not reused or reassigned, and it exists only to satisfy the parameter. It is also the only reason the class imports java.io.PrintStream. SerialPortConnect has the same pattern around its ExceptionLogger.log calls, both when getting the serial service and when disconnecting it, so I'll clean those up together.

The fix is to pass System.out inline and drop the PrintStream import from each file, after checking that nothing else in either class still uses the type. Behaviour should not change: the same stream, the same message prefix and the same exception reach the logger. So no new test is needed beyond the project still compiling. If I add one, it should confirm that a short or malformed buffer still produces the logged message on stdout and still returns the data object.